In the comment list, feed items whose attached gallery content is an image never show that image. The main image view stays on the default placeholder background. Image attachments should display the actual picture so users can see what the post contains.

When `dataGallery.m_ContentType` equals "Image" (case-insensitive), the adapter sets the `vgRelativeFeed` background to `default_trans`. It then calls `GlobalData.imageloaderwork.DisplayImage`, but the first argument it passes is `dataGallery.m_ContentType`, so the loader receives the string "Image", in whatever letter case it is stored, as its address. That address can't resolve, so probably only the `follo_default_bg` placeholder ever appears in `holder.mainImage`. The value the loader needs is the media location, which `dataGallery.m_Url` appears to hold. The fix is to pass `m_Url` in that argument and keep the placeholder resource and the `false` flag as they are.

The Audio branch sets a fixed overlay, and I leave it alone. Still to check: whether `m_Url` can be null or empty for image items, and how the loader treats that case. It should fall back to the placeholder rather than crash. A test should confirm that an Image item calls the loader with its URL, not the content type.